The comment above the nickname focus-change handler in the profile edit screen wraps unevenly. One line runs noticeably longer than the lines around it. It should be reflowed so it reads cleanly and stays within the usual line width. Its wording and the handler's behaviour stay exactly as they are.

The focus listener on etNickname saves the nickname only when the field loses focus and the text differs from the stored user of the current role. The role is read through UserManager.getUserRole, using AppStateManager's getIsEmcee to choose between 1 and 0. The comment explaining this is split across three lines. The second line holds "of the current role" and carries on through "first so a pending", further than the lines around it. So that line now runs past its neighbours and the line width the rest of the file probably follows.

The fix is purely cosmetic. I move the word "pending" down so the middle line ends at "first so a" and the last line begins "pending nickname edit is sent". The words stay identical, and no logic, condition or call changes. Nothing else in this file needs touching, and no test applies because the behaviour is unchanged. A build confirming it still compiles is enough.